The Solana sign-and-send path uses misleading parameter names. Values that are really an auth token, an RPC URL and transaction options are called things like rpId, clientDataHash, assertion, appId, clientId and sender. Readers misread what flows where. I want names that match what each value is, with behaviour unchanged.

In WalletRpcHandler, the sign-and-send method takes a transaction, cluster and signing request, then three parameters named rpId, clientDataHash and assertion. The rpId value is what goes to walletApi.sendRpcRequest as the credential alongside the wallet id, so it is really an auth value. The assertion parameter is typed TransactionOptions?, so it is just options. Judging by how callers pass things, clientDataHash probably receives the RPC URL. The same confusion appears elsewhere. SolanaSigner calls the token appId and the URL clientId. SolanaSignAndSendCoroutine calls its URL field sender. Renaming to auth (accessToken in SolanaSigner), rpcUrl and options fixes the confusion without moving values. A parameter object would be tidier, but it would change every signature for no behavioural gain.

Because Kotlin warns when override parameter names differ, I rename consistently across the interface methods SolanaSigner overrides: verifyAssertion, registerCredential and fetchChallenge. There, challenge becomes rpcRequest. Calls that use named arguments break at compile time, including the broadcaster's sendSolanaTransaction with rpcUrl and options, so the broadcaster's own parameter names need the matching rename. Positional callers keep working, so I still need to check that argument order is preserved at each call site. A test should confirm that the auth value reaches sendRpcRequest and the RPC URL and options reach the broadcaster exactly as passed.